The voice picker in the reader's TTS control panel builds its list from the wrong places. After the PowerTTS and XVoice voices, the system voices come from a cursor utility that has nothing to do with text-to-speech. Whether picking a voice uses the AI-speaker path depends on a generic config flag, not on whether the device can run the AI voice engine. The list should offer one system voice for each system TTS engine installed on the device, such as Google and Samsung. The AI-speaker path should apply only on devices that support it. Users should see only voices that can actually speak.

Right now `availableSpeakers` joins `PowerTTSManager.speakers`, `XVoiceTTSEngine.speakers` and `CursorUtil.loadSpeakers()`, after a `requireNotNull` on the activity's `ttsManager`. The kdoc says indexes into this list are only valid while the order PowerTTS, XVoice, then the third group holds. In the voice-selection handler, once the "not downloaded" check fails, the choice between `changeAiSpeakerAndStart` and setting `speaker` directly depends on `ConfigFlags.isFeatureEnabled() == true`. Neither source matches what the panel needs. The system voices belong with the inner TTS engine, and the AI branch should follow device capability.

The system voices should come from `InnerTTSManager`'s companion `loadSpeakers()`. It returns a Google entry and a Samsung entry, each kept only if that engine's package reports an installed version code above zero. I'm keeping the three-part order and still putting the system group last. That group can now hold zero, one or two entries, and as long as it is last, the indexes of the PowerTTS and XVoice entries don't move. For the AI branch I'm switching to `XVoiceTTSEngine.isSdk31OrAbove`, since the AI voices run on that engine. I'm not wrapping the old flag in a new check. That would keep the outcome tied to a setting unrelated to what the device can do. The kdoc needs to say "the system engines" in place of the old third source.

Some of this depends on other code I still need to check. `TTSSpeaker` is now imported from `CommonReaderSettings`. `loadSpeakers()` returns `List<TTSSpeakerSetting>`, so I have to confirm the two types fit together in the `+` chain. The PowerTTS list is read as `powerSpeakers`. `AiTtsPreferences.isAiSpeakerDownloaded` is read as a property, not called as a function. Every other caller of these names probably needs the same update. The `requireNotNull` guard stays as it is.

A test should cover four cases. With neither system engine installed, the list is exactly the PowerTTS voices followed by the XVoice voices. With only Google installed, one system entry comes last. Picking an index always resolves to the voice at that position. For a downloaded AI speaker, the AI path runs only when `isSdk31OrAbove` is true, and otherwise `speaker` is set directly.